The account accessor on AccountHelper is named like a cheap getter, yet activities and fragments call it several times in a row and on every resume, and the name gives no hint of what each call costs. The method should carry a name that says it loads the stored account, with every call site across the app moved over so the project still builds. The lucky-draw screen, the e-coin store, the record and coupon lists and the other account screens must behave exactly as they do now.

In LuckyDrawAct, AccountHelper.getAccount(this) is called twice in each guarded block: once to test whether id is not 0, and again to hand the account to getIntegraEngin.loadUserIntegral. This happens on startup, in onFinish, and in onActivityResult for request code 2007. toCheckRecordClick calls it once to decide whether a guest goes to LoginAct with code 2007. The name hides that every call probably reads the persisted account again, which is why the repeated calls do not stand out.

I am doing a straight rename to loadAccount and leaving the behaviour alone. One option the code suggests is to read the account once into a local, as EcoinStoreAct.onRight already does, and reuse it. I am not taking that here, because it would quietly change what each screen does, and this step should be behaviour-neutral. Reading the account fresh each time also matters after the 2007 login round trip, since the account has to reflect the new login. Null handling stays as it is. onRight checks for null, but most callers go straight to .id, and that is no part of this rename.

Every caller in the project has to move in the same step. That includes EcoinStoreAct, the coupon, exchange-record and e-coin fragments, LuckDrawRecordAct, DepositDetailsAct, ReturnCanlanderAct, ModifyPswAct, FundStatisticAct, RegularManagerAct and RedeemedFragment. After that, a search for any leftover getAccount reference is still needed. A compile pins most of this down. A behavioural check should confirm two things: a guest with id 0 is still sent to LoginAct with request 2007, and a logged-in user still triggers loadUserIntegral.